The course screen and many other activities and fragments still obtain their view models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. That produces build warnings and blocks dependency upgrades. The code should get view models through the supported API, with the same scoping and factories as today.

In CourseActivity, initViewModel checks that courseId is initialized. It then builds courseViewModel by calling ViewModelProviders.of(this, CourseViewModelFactory(resources, courseId)).get(...). The call is deprecated, and it is the only reason the ViewModelProviders import is there. The ViewModelProvider constructor takes the same owner and factory, so swapping it in keeps the activity scope and the factory arguments as they are. The courseId guard needs no change.

I considered the Kotlin delegates such as by viewModels. They would move creation to first access, and that interacts badly with the lateinit courseId check, so I'm sticking with the direct constructor.

The same deprecated call sits in many other classes: BasePaymentActivity, the doubt screens, the fragments, and CourseViewModelHelper. Those need the identical mechanical swap. Some files already import ViewModelProvider, so the replaced import line becomes a duplicate there, and that still needs a look.

A test should confirm that the course screen gets its view model with the right courseId, and that activity-scoped sharing between fragments still holds.